Every call to show an interstitial waits for a new ad to load first, so the first ad appears late after the game asks for it. An ad should be ready in advance, so the first show request displays it at once. Later requests should still fetch a fresh ad.

Right now `initInterstitialAd` only reads `mAdUnitId` and builds the listener and loader. Nothing is fetched until `showInterstitialAD` sets `mIsLoadedAndShow` and calls `mAdInterstitialManager.loadAd`. The ad then probably appears from the load-success callback. That means the user always waits out a full network load. I can start a load at the end of init, once the listener and loader exist. In `showInterstitialAD` I then check `mLoadSuccess` and call `show()` directly when an ad is already cached. Otherwise it falls back to the existing load path. This keeps the current flow intact and needs no second code path.

The edge cases depend on state I still need to look at. The preload at init must not display anything, which probably relies on `mIsLoadedAndShow` starting false. `mLoadSuccess` also has to be cleared after an ad is shown, or the second show would replay a spent ad instead of loading a fresh one. The test should pin three things. Starting the activity logs one load success and no show. The first show uses the cached ad. The second show loads again before showing. The test's expected manager log order changes to match.